Our list fragments have drifted apart. Each one reaches the host activity's network state through a differently named field (netMonitor, app, appState), calls its own version of the "show loading" helper (showProgress, showLoading, startLoading, showLoadingState), and imports its adapter from the old activity adapter package. The search result fragment AFragment is one of these. It should use the same shared names as every other fragment: one application field for the network state, one load-start hook, one background-run helper, and the shared adapter package. The goal is for all the fragments to read alike and stay easy to maintain.

Right now AFragment casts getActivity() to SearchActivity and reads netMonitor.netState. It skips loadNews whenever the state is -1, and that check happens in three places: the first load in the view setup, the pull-to-refresh listener, and the last-item-visible handler. Inside loadNews it calls showProgress when firstLoad is false. After a response, it parses the JSON through runAsync. The list itself is backed by SearchNewsAdapter from com.beldevo.client.activity.adapter.

The sibling fragments get the same things under other names. BFragment uses app.netState and startLoading, NewsFragment uses appState.netState and showLoading, and SpecialColumnNewsFragment uses showLoadingState. All of them are being moved to one common vocabulary: an application field on the activity, onLoadStart for the "loading began" hook, and runInBackground for off-thread work. The adapters are moving to app.adapter under clearer names, so the search adapter becomes NewsSearchAdapter. I could have kept the per-fragment helpers and only added aliases. That would leave the inconsistency in place, though, so I'm changing the call sites to the shared names instead.

For this file, that means all three netState checks switch to application.netState and the -1 comparison stays exactly as it is. showProgress becomes onLoadStart, still guarded by !firstLoad. runAsync becomes runInBackground, with the Runnable body and the later handoff to the UI thread untouched. The import, the field type, and the constructor call in initList change to NewsSearchAdapter, and the constructor arguments (activity, newsItems, R.layout.link_topnews_item, 0) stay the same. The paging logic stays the same too: pageNo, replaceOnLoad, noMorePages, and the resetOnNextLoad handling.

Other pieces have to line up for this to compile. SearchActivity has to expose an application field that carries netState. BaseFragment, or whatever AFragment inherits from, needs onLoadStart and runInBackground. NewsSearchAdapter has to exist in app.adapter with a matching constructor. I'll go over each of these, because the fragment won't build if any one is missing. A test should confirm three behaviors. When netState is -1, no load fires on open, refresh, or scroll-to-end. The progress hook runs only after the first load. Parsing still runs off the main thread, and list updates still land on the UI thread.